ProfileEditorLambda and its neighbouring screens still call the header and state-content composables through ContactCard, even though those composables have nothing to do with contact cards. Point each call at the helper that really owns it, so the screens are easier to follow and maintain. Rendering must not change.

In ProfileEditorLambda the header row goes through ContactCard.ExpandableHeader, passing 3072, 2, the composer, null, the title, onDismiss and a header lambda. The tab body goes through ContactCard.StateContent with the content state, a weight of 1.0 and onConfirm. ContactCard seems to have become a catch-all for shared composables. I want each call site to name the helper it actually uses: ShareUiUtils.SettingsRow for the header and BonjourComponents.StateContent for the body. Other screens go the same way. ComposeScreenLambda3 moves from StateView to BonjourComponents.StateContent, and ComposeLambdaBlock moves from ActionSection to BinaryIo.SettingsRow.

I am only retargeting calls, not wrapping or adapting them, so the arguments must stay exactly as they are. That includes the $changed masks 196608 and 24 and the lambda keys -507278994 and 107257020, because those keys tie into remembered state. Before I switch, I need to check that each target takes the same parameter order and the same defaults. I also need to find any remaining ContactCard callers in files I haven't touched. A test should confirm that the profile editor header, the tab switching and the retry or confirm callbacks behave as they did before.